Some classes that the call preview presenter depends on are moving to Kotlin: the call preview view contract, the relay state event and the cloud API. In their new form they no longer expose the members the presenter uses in the way it uses them, so the presenter (and the SIP user data resolver) stop compiling. Update these call sites to the new shapes so the module builds again. Behaviour must not change: the network check while making a call, gate one and two relay state handling, and the "only while the preview is resumed" filters should all work exactly as before.

The presenter reaches into its view in a few places. After starting a call it passes view?.context to Network.isNetworkConnected and turns off the call buttons if there is no connection. Two streams, the 100 ms delayed one and the 10-second no-video counter, filter on view?.isCallPreviewResumed ?: false. The relay subscriptions for gate one and gate two log and forward relayState.isOpen(). All of this worked because the collaborators were probably Java types: Kotlin maps Java getters to property syntax, and a plain Java method is called with parentheses.

Now that those types are declared in Kotlin, the mapping goes the other way. The view contract probably declares getContext() and isCallPreviewResumed() as functions, so they have to be called as functions. RelayStateChanged probably exposes isOpen as a property, so calling isOpen() no longer resolves. The same happens in CloudSipUserDataResolver, where cloudApi.user has to become cloudApi.getUser(). I could reshape the new Kotlin interfaces into vals so the old syntax keeps working, but the view is an interface that activities or fragments implement, and a context val would clash with their own getContext. Changing the call sites is the smaller and safer step.

Semantics stay the same. The safe calls still give null when the view is gone, and the ?: false fallback still makes the filters drop emissions in that case. Network.isNetworkConnected gets the same possibly-null context as before. The relay handlers still pass the same boolean to changeOpenGateOne and changeOpenGateTwo and then call enableGateOneAfterDelay or enableGateTwoAfterDelay. The log messages keep their text and only interpolate the property. Other files that use these members probably need the same fix, so I should search the project for any remaining property-style or call-style uses that no longer resolve.

Most of the check is the build passing. Beyond that, a test should pin down a few things. Emitting a RelayStateChanged with open set to true, and again with false, should drive the matching gate state and re-enable the gate after the delay. With no view attached, or a view that reports it is not resumed, the filtered streams should emit nothing. With no network connection, the call buttons should be disabled after a call starts.